On the city picker screen, a finger at the very bottom of the alphabet side bar should still show the last letter, "Z", in the letter overlay. Nothing checks this edge today. An off-by-one in how a touch position maps to a letter could show the wrong letter or none, so this bottom-edge case needs a regression test.

The existing test class launches SelectCityActivity and checks that picking a city finishes the activity with RESULT_OK and the city name in the result intent. Nothing covers the letter navigation bar, ll_select_city_zimu_nav_wrapper. Its touch handler probably turns the touch's y coordinate into an index into the letter list, likely by dividing by the bar height. At the lower edge that calculation can go one past the end or land on the wrong letter unless it is clamped. I still need to read the handler to confirm how it rounds and bounds the index. No production code changes here, so the test guards the behaviour rather than fixing it.

The test launches the activity and waits with TestSupport.runUntil, for up to 10000 ms, until the bar is VISIBLE and has a non-zero height, because the bar's height is zero before layout. It then sends one ACTION_DOWN event at y = getHeight() - 1, the last pixel row inside the bar. Dispatching the event straight to the bar skips the window and parent views, so it exercises the bar's own touch handling rather than the full path a real finger would take. The test then checks that the zimuFrameLayout TextView reads "Z". This needs the new MotionEvent, SystemClock, View and TextView imports.